In the short-video feed, tapping the ad banner sometimes reports the wrong video. Once a player row has been scrolled off screen and reused for another video, the banner click still reports the first video that row ever showed, so ad clicks go to the wrong item. Also, when a reused row first showed a video without a channel, the channel area can stay hidden for a later video that does have one. Banner clicks and the channel area should always match the video currently shown.

In `ShortVideoHolder.bindBanner`, `adsFrameLayout` is created only once per holder, when it is still null. Its click listener is set up inside that block and captures the `video` parameter from that first bind. When the holder is rebound, the frame already exists, so the listener is never replaced and keeps passing the old video to `listener?.clickBanner`. In the channel binding, when `video.channel` is non-null the code wires up `ivChannel` clicks but never makes `binding.layoutChannel` visible. The null-channel path probably hides it, so a recycled row keeps that state.

I don't want to rebuild the frame or re-set the listener on every bind. Instead I'll keep a `bannerVideo` field on the holder, assign it at the start of the ad branch on every bind, and have the listener read that field. A `lateinit` field is fine, because the listener only exists after the branch has run and assigned it. For the pre-load hide, I'll call `hideBanner(video)` instead of only setting GONE, so hiding goes through one path. I still need to check what `hideBanner` does, probably clearing countdown or animator state, and confirm that calling it before the Glide load doesn't break the later show. For the channel, I'll set `layoutChannel` to VISIBLE in the non-null branch.

Tests should bind one holder with video A and then video B, trigger the banner click, and expect B. They should also bind a channel-less video and then one with a channel, and expect `layoutChannel` to be visible.